In the notification settings screen, the local list of channel IDs ("im", "av_call", "new_friend") is called `list2`, which says nothing about what it holds. Give it a name that says it is the channel list, so the three index-paired lists stay easy to read and keep in sync.

Inside `setContent`, three parallel lists are built and paired by index: `list` holds sound URIs, `list2` holds the channel IDs, and `title` holds the item labels. A comment warns that reordering one list without the others mismatches the items. `list2` is then passed as the `channels` argument. The name `list2` makes the pairing harder to follow, and it is the one list a maintainer has to check most carefully against the others. I'll rename it to `channels`, matching the parameter it feeds, and update the comment so it names the new variable. `channels = channels` reads a bit redundantly, but it keeps one term for the concept.

This is a local rename, so behaviour doesn't change. The order of entries and the `sounds`, `itemsText` and `callback` arguments stay as they are. `list` and `title` could get clearer names too, but I'll leave them so the change stays minimal. The compiler will confirm that no other reference to `list2` remains in this scope. There is nothing new for a test to pin down beyond the screen still building.